The SDK's callback types are loose and shared across unrelated jobs. The Cloudflare trace request takes any general text callback, even though the trace code only works with a TraceHandler, and any other callback fails with a cast error on the main thread. A single result interface also covers login results, backend results and the email/password hand-off from the login fragments. Each kind of callback should have its own accurately typed interface, so that misuse fails at compile time rather than at runtime.

Right now requestText puts its TraceHandler into a TextCallback variable and hands it to requestPlainText on the executor. deliverTraceResult and reportTraceError then cast that callback back to TraceHandler, as the comments in requestText and deliverTraceResult admit. The signatures claim that any TextCallback is accepted, but only a TraceHandler works. Any other implementation would compile and then throw inside the posted runnable. reportTraceError also calls onTraceResult on the handler's inner callback, a trace-only method. That no longer fits now that backend results go through the generic network ResultCallback<T> with onResult(boolean, T, String).

I want to narrow the trace path to a small marker type that only trace handlers carry, and use it in requestPlainText, deliverTraceResult, postTraceFailure and reportTraceError. That stops these methods from advertising support for every TextCallback, and it keeps the existing casts and call shape intact. Typing everything as TraceHandler directly would drop the casts entirely, but it is a larger change. The marker is probably enough as long as TraceHandler is the only implementor, and I still need to confirm that. TraceHandler's callback field should become the generic network ResultCallback, so the failure path calls onResult(false, null, "Network error: " + message). The early returns on a null handler stay as they are.

Other places also need to change: TraceHandler itself, the login fragments, which get a plain email/password consumer, LoginResultHandler's typed onResult, and any other callers of requestPlainText. Tests should cover three things. A successful trace body reaches handleTrace through mainHandler. A failure produces onResult with false, null data and the prefixed message. Passing a non-trace callback to requestPlainText no longer compiles.